Test boards are awkward to write and compare. Play.setBoard takes one string per row, and Play.rows returns an array of row strings. As a result, tests spread a five-row board over many lines, compare boards with assertArrayEquals, or loop over the rows to check them. BBMatrixTest also keeps its own copy of the code that fills the grid from row strings. I want a board written and read back as one compact string, with the rows from the top separated by spaces. Tests should fill a bare BBMatrix the same way Play does, so there is one parser.

Right now setBoard takes varargs rows. For each character it writes either NULL_BUBBLE for a dot or the digit value into mBubbleGrid[x][y], and it clears mBubbleMark. Then it refreshes the board and runs a frame. rows() builds a String array sized mYBubbleCount. BBMatrixTest repeats the same fill loop on a matrix it builds itself, but without clearing marks. Having two copies invites drift, and arrays make every comparison and pattern check clumsy.

I plan to take one string with rows separated by single spaces. I will move the parsing into a static fill(BBMatrix, String) that splits on a space and keeps the marks cleared. setBoard will call it on matrix(), and BBMatrixTest can call Play.fill on its own matrix instead of keeping a loop of its own. rows() will append the rows with a space between them and no leading or trailing space, so its output can be fed straight back into setBoard. Because it is one string, a test can match the whole board with a single regex such as "(..[0-5]{4} ){3}..[0-5]{4} 12[0-5]{4}", and it can use plain assertEquals. A dot is still an empty cell and a digit is still a colour. As before, a short row or too few rows leaves the rest of the grid as it was.

Every caller has to change. That means the setBoard calls in BBViewTest and BBMainTest, the array comparisons that drop assertArrayEquals, and BBMatrixTest's helper. The full-board fixture in BBMatrixTest needs its expected colours rechecked against the literal it ends up using. The tests should pin down that rows() round-trips exactly what setBoard was given, for example the swap-without-a-line case that compares the board before and after.